The hand-written binding classes for the pay screens and related layouts still depend on unclearly named helpers, yb.b_2 for the binding interface and yb.c_2.a for child-view lookup. Nobody can tell what these types are or do from their names. The bindings should use the standard AndroidX view binding contract and lookup instead, so they are readable and maintainable and fit with the rest of the toolchain.

PaySwitchBinding implements b_2 and resolves its three children with c_2.a(rootView, id), and the same is true across the other bindings. The children are pay_switch_switch, pay_switch_frame and pay_switch_text. Each lookup result is cast to the expected type. A null result breaks out of the missingId block so the missing id is reported. From how b_2 and c_2.a are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that c_2.a searches the same way, meaning a direct-child lookup by id that returns null when nothing matches. I also need to confirm that b_2 declares only getRoot.

I'm swapping the imports and implementing ViewBinding directly rather than keeping yb as a wrapper. A wrapper would keep the unclear names alive. The casts, the null checks, and the field-order reporting of only the first missing id all stay the same. The same swap is needed in IconButtonBarBinding, RollingTextBinding, PayBottomButtonBinding, ContainerLayoutBinding and the other bindings. Each module also needs the viewbinding dependency. Any remaining references to yb should then be searched out. A test should check two things: that bind fills every field on a complete layout, and that it throws the "Missing required view with ID" NullPointerException naming the first absent id.